Tab indicator setup is spread across several differently named helpers in different utility classes, and they disagree on whether sizes are given in dp or pixels. The College tabs, like every other tabbed screen, should use one consistent helper so indicators look the same and stay easy to maintain.

In `setupTabs`, `CollegeFragment` calls `TabLayoutUtils.setIndicator(getActivity(), tb_layout, 0, 0)`. Other screens reach the same kind of setup through `TabLayoutUtils.setupTabs`, `setTabIndicator`, `setupTabLayout`, `TabUtils.setIndicator`, or `EmptyViewUtils` variants such as `setTabPadding`, `setTabIndicatorMargin` and `applyTabSize`. I am moving every caller to `EmptyViewUtils.setIndicator(tabLayout, left, right)`. It takes pixels and no context, so the fragment no longer depends on `getActivity()` for this call. The old helper took a context, probably to convert dp values. That is why callers passing 45, 44 or 35 now wrap them in `DensityUtils.dp2px`. Here both values are 0, so there is nothing to convert.

In this fragment the indicator is applied before `setupWithViewPager`, and the adapter arrives later in `loadCategories`. I still need to check that the helper works on the tab strip itself and not on individual tabs, or tabs added later could miss it. With the `TabLayoutUtils` import swapped, the fragment should build. A test should pin down that College tabs render as before and that the 45/44/35 dp screens keep the same indicator insets.